Tests that check reported stats events reset the global reporter's recent-records buffer before they act. That wipes shared state other code may rely on and couples every test to the reporter's internals. Tests should instead only look at events reported after a chosen point, leaving the reporter's own history untouched, so assertions stay isolated and reliable.

Right now this test, like many others, calls StatsReporter.clear() just before the action whose reports it asserts on, such as pressing back on the result screen or clicking btn_change_opponent. Its reports(name) helper then reads what was recorded and compares strings like "{title=Game104, action=6, channel=0};". Clearing is a blunt tool: it mutates the production reporter's buffer from test code, and anything else relying on that history gets disturbed. I want a test-side marker on TestApp instead. markReports() records the current position, and reports() returns only the records after that mark, so the reporter never has to be cleared.

Doing it in TestApp, not by adding reset hooks to StatsReporter, keeps test concerns out of production code. Every suite that called clear() or getRecent() has to switch together, or marks and reads will not line up. In this file the StatsReporter import becomes unused and goes. The reports helper probably also needs to read from TestApp.reports() if it does not already. Existing assertions should pin this down: exact report strings like "{game_id=102};" still match, with no earlier events leaking in.